The two-argument getProperty ignores the file name it is given after the first load. Both overloads share one cache, so whichever loads first decides which bundle every later lookup reads. As a result, asking for a key from a different properties file quietly returns the wrong value, or null. Each named properties file should be loaded on its first use and answer its own keys, independent of the one-argument overload.

Today a single static Hashtable, hash, backs both getProperty overloads. The two-argument version checks hash for null, with a double-checked lock on PropertiesReader.class. If the cache is empty it loads ResourceBundle.getBundle(propertiesFile) into it. After that it reads hash no matter which file the caller names. So a second file is never loaded. Worse, if the one-argument overload filled hash first from the TCRM and extension bundles, the two-argument call reads those values instead. I'd rather separate the caches than add more logic around the shared one. The one-argument version keeps hash. The two-argument version gets a Hashtable of per-file Hashtables keyed by propertiesFile, so each file loads once and stays cached.

I keep the double-checked pattern but re-read the per-file map inside the synchronized block, so two threads asking for the same new file don't both load it. The outer map is a Hashtable, so its get and put are synchronized. The map for a file is fully filled before it is stored, so readers never see it half-filled. The existing behaviour for the two-argument version stays: a missing key returns null and values are not trimmed. A test should load key lookups from two different bundles in either order and check that each returns its own value. It should also check that calling the one-argument overload first does not change what the two-argument one returns.